When the user-category blacklist result is built with a null blacklist, it silently drops the error flag and both messages the caller passes in. A failed lookup then comes back looking like a blank, non-error result. The error state and messages should always be kept, whether or not a blacklist is present.

Right now the four-argument constructor of GwtGeneralValidation2UserCategoryBlacklistResult returns as soon as object is null. That early return skips setError, setShortMessage and setLongMessage, and the code comment even documents this. So a caller reporting an error without a payload loses the error entirely. Many sibling result classes use the same guard and are being changed the same way, among them the planning model, cost units, booking code, company and the whitelist counterpart. Any other result class that still has this guard probably needs a look too.

I will invert the guard so that the null check only decides whether to wrap the object in a new GwtGeneralValidation2UserCategoryBlacklist. The three setters then run unconditionally. The outdated comment goes. A null object now leaves the blacklist unset but keeps the given error flag and messages, and any null messages are stored as passed. A test should build the result with a null object, error true and two messages, then check that the flag and messages are kept and the blacklist stays unset.